The shared static fields in Utils that carry picks between screens have names that say nothing. s1, s2 and s3 hold the file names picked from the Turban, Stylish and weddings folders. g is the active picker group. b6 means the editor is waiting for a gallery photo. In the editor, the picker, the photo adapter and the tests, these names force readers to look up comments to follow the flow. I want them renamed to say what they hold, with no change in behaviour.

Utils exposes public static fields that several screens use as mailboxes. In the editor, the result handler checks s1, s2 and s3 one after another. It prefixes each with "Turban/", "Stylish/" or "weddings/", adds the sticker, and nulls the slot so a later result does not add it again. The photo button sets b6 to true right after starting the gallery for result 1905. PhotoListAdapter reads b6 to decide whether to open a new editor, and MainActivity clears it. FlowerViewAct11 writes g when a tab is clicked, and FlowerAdpt11 indexes GROUP_FOLDERS with it. Nothing is broken. The problem is that every use needs the comment in Utils to be understood, and FlowerViewAct11 makes it worse by declaring its own TextViews named s1 to s3 next to Utils.s1 to s3.

I'm doing a plain rename: turbanName, stylishName, weddingName, group and editorWaitsForPhoto. I considered bundling the three slots into an array or map keyed by group, but that would change how the editor handles one result that fills several slots. The rename keeps each check and reset exactly as it is. Every reader and writer has to move together: the editor's result handler, its photo button and the picker comment that names the fields; MainActivity; PhotoListAdapter; FlowerAdpt11; FlowerViewAct11, where I'm also renaming the local tab views and arrays and dropping the unused ImageView fields; and the Utils comments. A project-wide search for the old names should come up empty afterwards.

The existing PickerTest already checks that the slots are null after a pick. It only needs its assertions pointed at turbanName and stylishName. That keeps pinning down the reset-after-use behaviour, which is the part most likely to break if a rename is missed.